The splash screen still explicitly casts each findViewById result to ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should drop them so that it matches the cleaner style used across the app.

In the splash screen's setup, after setContentView, three ImageViews (splashIv, carIv, phoneIv) are fetched with findViewById and each is cast to ImageView. The class extends androidx AppCompatActivity. From API 26 on, findViewById is declared as a generic method returning the type of the assignment target, so the casts add nothing. The same cleanup is happening elsewhere in the project: MainActivity's speedometer and settings dialog lookups, and DeviceListActivity's ListView. Doing it here keeps the style the same everywhere.

Behaviour does not change. Type inference gives the same ImageView type. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as before. The code that follows, including the setBackgroundResource calls, stays as it is. I should make sure the compile SDK is at least 26 so the generic signature is available. A build plus a quick launch to confirm the splash animation still runs is enough; no new test is needed.